The calendar tab test currently checks only how many entries each of the three day lists (photos, clothing items, outfits) reports, using a single entry per list for the tapped day. A list can report the right number while laying out fewer cells, so a day with several entries could show only one and the test would still pass. The test should prove that every entry of a selected day is actually drawn as a cell, with more than one entry in each list to make that meaningful.

Right now calendarTabShowsTheSelectedPickedAndTodaysDay inserts one photo, one item and one outfit for the other day. After tapping that day it calls assertCounts(tab, 1, 1, 1). assertCounts compares the expected numbers against count() for dataRec1, dataRec2 and dataRec3. That helper reads the lists' own counts, probably their adapter item counts, so it only confirms the data reached the list. It says nothing about what the list laid out. With one entry per list, a list that sizes itself to a single row or clips its content looks exactly like a correct one.

I'll insert two of each for the other day in a small loop, giving the photos distinct paths, and expect 2, 2, 2. In assertCounts I'll keep the existing data-count check and add a second comparison of the same expected list against the number of child views of each list after the last layout pass. Since the helper is shared, every other assertCounts call also gets the cell check for free. I'll add a small cells() helper that casts the list to ViewGroup and returns getChildCount().

One caveat: the child count matches the entry count only while every entry fits in the visible area. With two small entries that should hold, but a recycler-style list would legitimately give fewer children than entries if I inserted many. That's why I'm keeping the numbers small rather than picking something that proves more. The test needs List and ViewGroup imports, which I still need to check. The layout must settle before the assertion, and the existing idle() after the tap probably covers that.